The favourite-events DAO saves through a task class whose name, b_2, says nothing about what it does and is easily confused with several unrelated classes of the same name elsewhere in the project. It needs a descriptive name so the write path is readable, with unchanged behaviour.

Today saveFavouriteEvents builds a b_2 from androidx.camera.core.impl.utils.executor, passing the DAO, the integer 15 and the FavouriteEventsCache. It hands that to BundleFactory.execute along with database and the continuation, which runs the write in a transaction wrapper and suspends the caller. The 15 is probably a selector telling the shared task which operation to run, though that still needs a look. The trouble is the name. The project also has vh.b_2 (the logging forest), n9.b_2 (a Hilt fragment component) and sf.b_2 (a Moshi adapter factory). Java has no import aliases, so a clear name on the type itself is the only real fix.

I rename the class to DatabaseTask and keep its package and its (owner, int, argument) constructor. That way this call and the import change only in the type name, and the other b_2 classes stay as they are. Any other place that constructs or references the old executor b_2 must be updated too, and the build should confirm none remain. A test should pin down that saving favourites still goes through BundleFactory.execute with the same selector and cache, writes the data, and resumes the continuation.